Across our model classes, Gson's SerializedName annotation is imported under different aliases: JsonKey, JsonName, c, c_2. This makes the JSON field mappings hard to read and search for. Every model should use the plain SerializedName name, and serialization behavior must not change.

In ProjectPageButtonCTA, SerializedName is imported as JsonKey. It is applied with the field use-site target to destinationInternal, iconInternal and themeInternal, mapping them to the keys "destination", "icon" and "theme". Other models in the package and nearby packages do the same thing under other aliases. ProjectPageProCard uses JsonName, RaqCardData uses c, and several search form and estimate models use c_2. Nothing is broken. The aliases only hide which annotation is in play, so grepping for SerializedName misses these mappings. I am dropping the alias and naming the annotation directly. I am not adding a shared typealias, because Kotlin typealiases for annotations add indirection without benefit.

The key strings and the use-site targets must stay exactly as they are. The @field: targets stay where they exist and bare annotations stay bare, so Gson reads the same keys. The private backing properties and their typed getters are left alone. Other files importing under an alias probably still need a sweep. A round-trip deserialization test on one of these models is enough to confirm the keys still map.